On the task detail and time axis screens, two things break when Android permissions are not yet settled. If the page starts a trace before location is allowed, the permission prompt appears, but allowing it does nothing: the trace never starts until the page asks again. If the page's file input asks for the camera and the user refuses, the page never gets an answer, so that input stays stuck. Both screens should start the trace once the user allows location, and should answer a refused file input with an empty result.

In both activities, startService checks location and storage through PermissionUtils.checkPermissionFirst and starts the trace only if they are already granted. When they are not, the request goes out under PERMISSION_CODE_LOCATION. In the permission result handler, that case is an empty break, so a grant never starts the trace. The denial branch only calls showMissingPermissionDialog. A pending uploadMessage or uploadMessageAboveL from the file chooser is never handed a value, which probably leaves the WebView waiting on it indefinitely.

One fix would be to start the trace inside the existing PERMISSION_CODE_LOCATION case. But the page's getLocation shares that code, so allowing location for a simple position lookup would also start a trace nobody asked for. I'd rather give the trace start its own request code, PERMISSION_CODE_TRACE. Only that case calls mTraceClient.startTrace(mTrace, mTraceListener), and a grant for getLocation still resumes nothing. For the camera, the denial branch should call onReceiveValue(null) on whichever callback is pending and then clear both fields. That way a later result cannot answer the same callback twice. The branch runs for any refused code, not only the camera one, but with nothing pending the null checks make it harmless.

Other details need the same care. trackReceiver is an instance field today. A screen opened later, for example the time axis opened from the detail, cannot unregister a receiver that an earlier instance registered. Making it static lets a later instance unregister it. The temp flag is probably touched from the location callback thread as well as the UI, so I'll mark it volatile. Both activities carry near-identical code, so every change has to be made in both.

The tests should pin the user-visible results. Starting a trace on the detail screen with GPS on and permissions undecided, then granting, should leave the "startTrace" preference true. Stopping the trace should turn it false after a short wait. Then, with location denied again, opening the time axis through goToInAxis, starting there and granting should set the preference true once more. That also exercises a second screen after the first. For the file input, I'll drive onShowFileChooser on the shadow WebChromeClient with a callback that records what it receives, refuse the prompt, and expect null to be handed back. I'll check this on both the detail and the time axis screens.